One shared function-dispatch class casts its captured payload to types that do not match what its callers actually pass. Several branches use the wrong types: the recent-entry counting branch, the branch that reports a rounded float progress, the drag/scroll-consuming branch, and the optional filter branch. As a result the class either fails to build against the real classes or throws a cast error at runtime when those lambdas fire. Each branch should treat its payload as the object the call site hands it, so that counting, inset progress, drag scrolling and filtering work again.

The dispatcher picks its behaviour by `kind` and casts `this.payload` to a type chosen for that branch. Branch 0 casts the payload to `ValueRule` and reads a static `countKey`. It then walks the `MutableDataBag` entries and counts those whose values are sets. Branch 5 casts to `Sink` and calls `send` with the float rounded to an int. Branch 12 casts to `ListState`. It reads `pendingScroll`, `layoutState`, `approachLayout` and `reverseDirection`, and it shifts layouts that it types as `PagerLayout` through `offsetBy`. Branch 13 casts to `Registry2` and calls `test`. These types do not line up with the objects created at the sites that build these lambdas, so every such branch is a cast waiting to fail.

I plan to retype each branch to the real owner and leave the logic as it is. Branch 0 becomes the recent-entry store, with its count key constant. Branch 5 becomes the controller holder, whose `setInsetsProgress` takes the rounded value. Branch 12 becomes the drag state. Its layout values are `LayoutSnapshot`, the same type that `dragTarget` already uses. So `pagerTarget` also becomes a `LayoutSnapshot`. Branch 13 only needs the standard `java.util.function.Predicate`. It has a single `test` method, so a custom interface adds nothing.

I keep the control flow untouched. That covers the delta sign checks against `canScrollBackward`/`canScrollForward`, the 0.5 thresholds on `pendingScroll`, the `Math.round` offset, and the null fallbacks when `offsetBy` or `approachLayout` gives null. In branch 13 a null filter still returns `accepted`, which is true. One thing still needs a look: whether `LayoutSnapshot.offsetBy(int, boolean)` has the same null-returning meaning that these calls rely on. Another is whether the drag state really exposes `pendingScroll`, `approachLayout` and `layoutState` as accessible fields.

Other files must agree with these types. The call sites that build kinds 0, 5, 12 and 13 need to pass these objects. The store needs a `COUNT_KEY`, and the holder needs `setInsetsProgress`. Tests should invoke each of these kinds with a real payload and check three things: no cast error occurs, the count matches the number of set-valued entries, and the holder receives the rounded progress. They should also check that a small drag delta accumulates in `pendingScroll` without shifting, and that a null predicate accepts everything.